The vote variant of the article detail screen no longer builds. Its binding class still calls the image, background, avatar, video-player and comment-sort-switch binding adapters by names that the adapter layer no longer provides. Sibling bindings such as the plain article detail, main list item and moment item are moving to the current adapter names. This class needs the same update so the module compiles again. The screen must behave exactly as before: the same avatars, placeholders, backgrounds and video URL, the same click wiring, and the two comment-sort switches kept in sync.

Today this binding's executeBindings routes every custom attribute through named static adapters. Reply and participant avatars go through ImageBindingAdapters.loadImage with icon_default_avatar as placeholder and error drawable and a 0.0F radius. The medal icons use the same call with 0, 0, 0.0F. The vote row backgrounds use BindingAdapters.setBackgroundRes. Both avatar views use AvatarView.setAvatarClick, setVirtualType and setAvatarUrl. The player uses JzvdBindingAdapters.setVideoUrl. The two sort switches use CommentVoteSortSwitch.getSortIndex, setSortIndex and setSortIndexChanged, the last one wiring the inverse listeners.

The problem is naming drift. The adapters have been consolidated and renamed. Image loading now sits under BindingAdapters, and view helpers such as backgrounds, long-click and spannable text sit under BindingAdapters2. AvatarView exposes setClickListener, setRing and setAvatar. JzvdBindingAdapters exposes setJzvdUrl. The switch uses the selected-index attribute names. ArticalDetailActBinding, ItemMainListBinding and MomentItemBinding are moving to these forms, so this class needs the same move.

I could add thin wrappers under the old names instead of touching call sites. That would leave two spellings of every adapter and hide which one the XML attribute maps to. The neighbouring bindings are moving to the new names, so I will just rename the calls. The BindingAdapters import stays, but it now refers to the image side. ImageBindingAdapters gives way to BindingAdapters2, which is where the background helper lives.

The risk is in the arguments, not the names. I have to confirm that BindingAdapters.bindImageUrl has a five-argument form matching the old loadImage: view, url, placeholder, error and a float radius. The list item uses a separate two-argument bindImageUrlResize, and I must not pick that one here. AvatarView.setAvatar must take the same trailing int, which I keep at 0. setSelectedIndexAttr and getSelectedIndexAttr must carry the same int index and pair with the same inverse event as setSelectedIndexChangeAttr. Otherwise the sync between the switches breaks: a pick on one writes vm.commentSortIndex and the next pass moves the other. Every dirty-flag mask and every placeholder value stays exactly as it is. I am not touching the null-vm path of the inverse listeners, which drops the pick when voteVm or its commentSortIndex is null. I am also leaving the existing listener assignments alone, such as likeIv getting backClick and rightSelectRow getting voteClick. This is a rename, not a rewiring.

Other bindings that still use the old adapter names need a look, because the module will not compile until all of them move. Layout XML attribute names should be unaffected if only the Java method names changed. I still need to check that the attribute strings on the new methods match what the layouts use.

For verification, the first bar is that the module compiles. After that I want checks on the behaviour. Toolbar and author avatars both show the same URL and ring for a given virtualTypeId. Reply avatars fall back to icon_default_avatar. rightSelectRow and collectRow get backgrounds from leftSelectedSrc and rightSelectedSrc respectively. The video player receives videoUrl. Selecting a sort index on the left switch updates vm.commentSortIndex and then moves the right switch, and the reverse holds too. With no vm set, a switch change must leave nothing written.